The door lookup and remote door-operation calls take a comma-separated string of door IDs and use it directly to build the database query. Whatever the caller sends, including stray spaces or non-numeric text, ends up in the query unchanged. Only well-formed integer IDs should reach the query, and malformed input should be rejected before any lookup or door action happens.

Right now `getDoorByDoorId` passes the raw `doorIds` string to the DAO. `opDoor` formats it into the `acc.doorAction.getDoorByIds` HQL template with `String.format` and hands the result to `findEntity`. Nothing checks that the pieces are numbers, so the query text is whatever the caller typed. The cleanest fix would probably be bound parameters. But the template expects a ready-made comma list, and `findEntity` takes a finished query string. Changing that means touching the HQL resource and probably the DAO contract. Instead, I'll normalize the string in this class. I split it on commas, trim each part, run it through `Integer.parseInt`, and join the parsed values back with commas. Both call sites still receive the same comma-joined shape they expect today.

Edge cases: anything non-numeric, or an empty segment such as "1,,2", makes `parseInt` throw `NumberFormatException`. Both methods already declare `throws Exception`, so that propagates to the caller before any query runs. A null argument would throw `NullPointerException`. Leading zeros collapse ("007" becomes "7"). I should still check how the DAO's `getDoorByDoorId` uses the string, to confirm the normalized form suits it. Tests should pin down that "1, 2,3" becomes "1,2,3", and that "1,abc" fails with no door operation attempted.